RunnerScene no longer builds. The sibling scenes in app.game now use the project's own graphics types, the GameWorld camera, and the current names in app.board. RunnerScene still refers to the old board classes, the old player and lane method names, libGDX's Batch and Sprite for drawing, and an old name for the left-handed setting. I want it brought in line so the whole package compiles against the current API. The runner must play exactly as it does now: the same camera lead, marker clamping, hazard bucketing, collision order, draw order and button placement.

RunnerScene is one of several scene classes in app.game. The others already use the current API: GameWorld as the world camera, Canvas and Sprite from app.graphics for drawing, and the renamed board types Player, Block, GroundLayer and Wave. This file still refers to PlayerFighter, Entity, ScrollingBand and SymbolRow. It still draws through libGDX's Batch and Sprite. It calls player methods such as getX, advance, isAdvancing and renderBack, and it reads Settings.swapSides. Because it refers to names the rest of the code no longer uses, it is now the odd one out and has to follow.

The fix is a mechanical move to the current names. Writing adapters or keeping both names alive would leave two vocabularies in the package for no gain. The constructor takes a GameWorld for the back camera. The front camera stays an OrthographicCamera, because only the button layout uses it. GameWorld exposes position, zoom and update, so the startup code that sets back.position.x and refreshes the camera keeps its form. The screen field is assigned from back, so its declared type probably has to change too, and I will check that. Both render entry points take a Canvas. They still call setShader and draw(sprite, x, y, w, h) on it, and I need to confirm that Canvas provides both with the same meaning.

The player method renames are where I have to read closely, not just replace text. The scene uses two x readings for the player. getWorldX gives the predicted next position, and getX gives the current one. The predicate in the marker check compares one against the other, so only the current-position getX becomes getPosX, and getWorldX stays untouched. The same applies to getY, which becomes getPosY. The renames advance to moveHorizontal, isAdvancing to isComboReady, and renderBack to draw. I should check that each new method does what the old one did. isComboReady is the least obvious: updateCamera relies on it being true exactly while the player is auto-advancing, and the comment there still speaks of advancing. In the same way, the hazard and power-block update loops call moveSymbols, and backdrop.layout becomes resetPosition. Those must keep anchoring symbols to the player and placing the backdrop as they do now.

The edge cases are behavioural, and they must not drift. The camera starts at player.getPosX() + 24 to match the lead kept in updateCamera, so the first frame does not jump. The marker check clamps the player to v.x minus the width only when the next right edge passes v.x and the current edge is not yet past it. Both the side-collision loop and the landing-collision loop walk the active items first and then the symbols, casting each element to Block. Block therefore needs the same handleCollision and handleLandingCollision contract that Entity had. The palette shader still wraps only the back layer of the player, before render, clouds and the Wave trailers. The grass strip is still drawn last.

Settings.swapSides becomes Settings.leftHanded. The button positions depend on it, with 0.15 and 0.85 of the width and the -0.75 height offset. The comment that mentions swapSides should be updated so it names the flag that is actually read. Along with this file, the other scenes and whatever constructs RunnerScene must now pass a GameWorld. I should also make sure nothing else still calls getPlayer expecting a PlayerFighter.

For tests, I mainly want the package to compile. After that, a check that the camera's starting x equals the player's current x plus 24. A marker case with the player just before v.x, to confirm the clamp and that the player's y is set to v.y. And a check that the run and jump buttons swap sides when leftHanded is toggled.